The photo viewer's result callback keeps its owning activity in a field named `this$0` and takes a constructor parameter named `arg1`. Those names say nothing and make the error and lifecycle paths in `onResult` hard to read. I want the field and parameter named for what they hold, with behaviour left exactly as it is. The same cleanup is going into the sibling photo callbacks and tasks.

Right now `PhotoViewResultCallback` stores the `PhotoViewActivity` in a field marked synthetic and named `this$0`, filled from a parameter named `arg1`. `onResult` always hides `progressBar2`. If the activity is no longer resumed, it recycles the bitmap regardless of status. Otherwise a status of 0 sets up the zoom view, 50000 finishes the activity, and any other status goes to `handleError` with the loading-failure string. Each branch reaches through `this$0`, which reads as noise. I'm renaming the field and the parameter to `activity`. I'm not restructuring, for example by turning this into an inner class or a lambda, because that would change how the class is built and the rest of the photo package uses this same explicit-field shape.

This is a pure rename, so the branch order and the status codes must stay identical, and the synthetic marker goes away. The field is package-private. Other code might read it by name, and I still need to check that nothing outside the class does. The sibling classes, the delete and grid callbacks and the load task, get the matching rename so they stay consistent. A test should pin the four outcomes: recycle when the activity is not resumed, zoom on 0, finish on 50000, and `handleError` otherwise. It should also check that the progress bar is hidden in every case.